The chart data reader and writer accept only the concrete timed-values collection type. Animation effects now expose their timing through a collection interface. These helpers should therefore accept any timed-value collection, so that effect timing can be loaded and saved without casts or copying.

Today addDataPoints and writeDataPoints in ChartDataIo take a TimedValues parameter, and the write loop iterates it as FormatType15 items. AnimationSet now returns its TimedValueCollection as ITimedValueCollection from getTiming, and PropertyEffect declares getTiming itself. Because of that, callers holding a PropertyEffect get only the interface type, which the current signatures reject. I'll widen both parameters to ITimedValueCollection and iterate ITimedValue in the write loop. The loop uses getTime, which ITimedValue probably provides.

The doc comment still says the target must be a TimedValueCollection. I need to check whether addDataPoints relies on that concrete type, for example by casting or calling an add method, before I accept the interface. The rounding and the NaN-skip behaviour should not change. Callers that still pass TimedValues may need a look. A test should round-trip a list through both methods via getTiming: a NaN time stays unset, 1.5 is written as 1500, and "1500" reads back as 1.5.